AbstractFragmentBinding can only be built through its constructor, so callers must inflate the audio-casting layout and wire the binding up by hand. Screens should be able to inflate or bind it directly, the same way they already do with other binding classes.

Right now AbstractFragmentBinding is an abstract ViewDataBinding whose only entry point is the constructor taking a DataBindingComponent, a root View and a FragmentContainerView. Any screen that wants it has to inflate R.layout.activity_cast_audio on its own and then pick the concrete subclass. I'm adding the usual static trio instead. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, then calls parent.addView itself when asked. bind(view) returns a FragmentBinding built on that view. The other binding bases in this package get the same shape, so the call style matches across them.

Edge cases: passing attachToParent true with a null parent would throw on addView, which is the caller's mistake. The layout choice matters too. bind depends on FragmentBinding's view constructor finding the fragment container inside activity_cast_audio, and that still needs a check. A test should inflate, confirm the root is that layout and fragmentContainer is not null, and confirm the view is attached only when asked.